On the e-health screen, a failed page load can end up showing a blank or broken page instead of the error placeholder. This happens when the device is offline, when the certificate is rejected, or when the main page returns an HTTP error. The error view appears and then vanishes as soon as the load finishes. Cookies set up for the page may also not be in place before the page is requested. The wanted behaviour is that a failed load keeps the error placeholder visible, with the progress bar gone, and that the page is only requested once the client and cookies are configured.

Today the fragment calls loadUrl on eHealthWebView before it attaches EhealthWebClient and before it configures CookieManager and flushes the cookies. The first request can therefore go out without our client's callbacks and without the cookies. The load should move to the end, after flush, so everything is in place first. Error handling has a second problem. onReceivedError (only when NetworkChecker says we are offline), onReceivedSslError (after handler.cancel()) and onReceivedHttpError all call showError. Then onPageFinished always calls showSuccess, which hides the progress bar and the error view. Since WebView still fires onPageFinished after a failure, the placeholder is wiped out almost at once.

I'll track failure in the client itself with a private flag that the error callbacks set. onPageFinished will check it: on failure it only hides progressBar and leaves errorView alone, otherwise it calls showSuccess. For HTTP errors I'll set the flag only when request.isForMainFrame is true. A failing subresource still calls showError as before, but it no longer counts as a failed page, so a page whose main document loaded fine is still revealed when it finishes. The offline-only check in onReceivedError stays as it is, and the flag is set only inside that branch. The flag is never reset, so once a load in this client fails, later loads in the same client also keep the error view. That probably needs a look if in-page navigation matters. The comment on showError should now say the bar is hidden when the load finishes.

Tests should cover three cases. An offline load error, an SSL error and a main-frame HTTP error must each leave errorView visible and progressBar gone after onPageFinished. A subresource HTTP error must still end in showSuccess.